The folder drag callback no longer builds against the swipe-action base class, which probably now requires a non-null context. Folder reordering by drag should compile and keep behaving exactly as before, and the redundant cast in the move handler should go.

FolderDragCallback takes a nullable Context and hands it straight to SwipeActionCallback. That superclass probably now expects a non-null Context, so the nullable value no longer type-checks. I could make FolderDragCallback's own parameter non-null, but that pushes the change onto every caller, and some may be Java code passing a possibly-null value. I will keep the public signature and assert non-null with !! when calling the superclass. If a caller does pass null, construction then fails right away instead of failing later during a swipe. I still need to check that every call site passes a real context.

In onMove, the `is ItemTouchViewHolder` check already smart-casts viewHolder, so the explicit cast when reading adapterPosition does nothing. I will read the position from viewHolder directly and leave the from/to handling unchanged. A test should build the callback with a valid context and confirm a drag still reports the right from and to positions and returns true.